MessagingTest keeps its own private way of checking whether the current screen carries a command with a given label. That check duplicates the reflection over Displayable's hidden command list that the shared test base already does in order to fire commands. I want a single place for that lookup, so a lookup quirk only has to be fixed once and the test stops needing its own reflection imports.

Right now ClientTestBase.command reflects on Displayable's private getCommands, walks the Vector, and fires the listener when a label matches. If nothing matches, it throws an AssertionError naming the label and the displayable. MessagingTest has a static offers(label) helper that does the same reflection on current() but only returns a boolean. It is used to assert that a ChatHistoryForm offers "浏览" after an audio message, and that it does not offer it after a plain text message. So the two copies of the lookup can drift apart.

I'll pull the search out of command into a commandOf(Displayable, label) in the base class. It returns the matching Command, or null when there is none. command then calls it and keeps the same AssertionError text when the result is null. In MessagingTest I'll delete offers and write assertNotNull and assertNull on commandOf(current(), "浏览"), keeping the existing failure message on the negative check. I pass the displayable in explicitly instead of reading current() inside the helper, so command can look up on the same d it later hands to commandAction. Once offers is gone, its Method, Vector, Command and Displayable imports are unused in MessagingTest and can be dropped. The existing test should pass unchanged: "浏览" is present on the audio history form and absent on the text one, and "回复" and "返回" still get dispatched through command.